The MMDemo purchase helper is hard to read because its parameter and local names say nothing. The constructor takes a parameter named context_ and assigns it to the context field twice. The OK listener's parameters are named paramDialogInterface and paramInt. showDialog(String mess, String s) does not show which argument is the title and which is the message. Its builder is called localBuilder. Callers and reviewers have to read the method body to learn what each argument means. The wanted outcome is plain, conventional names and no repeated assignment, with no change in behaviour.

Right now the MMDemo constructor receives context_ and sets this.context from it near the top of the body. A few lines later, just after the progress dialog is configured, it sets context = context_ again. The second assignment writes the same value to the same field, so it does nothing. The trailing underscore looks like it was there to avoid a clash with the field, but this.context already handles that. I'll rename the parameter to context, keep the this.context assignment, and drop the later duplicate.

In showDialog, the first argument goes to setTitle and the second to setMessage. A null second argument becomes "Undefined error". I'll name them title and message and rename localBuilder to builder. The null fallback, the icon lookup through context.getResources(), the OK button and create().show() all stay as they are. In the same spirit, mOkListener's onClick gets dialog and which. Those are the names the OK button's inner listener in showDialog already uses, so the file ends up consistent. The paycode logic in that listener stays untouched.

I'm only touching names. No signature changes type or order, so Java callers are unaffected. JNI or reflection code looks methods up by name and descriptor, not by parameter names, so that is probably fine too. Still, any native code calling showDialog is worth a quick look. I'm considering a wider cleanup, such as the hardcoded "OK" string or the deprecated getDrawable call, but that would mix behaviour changes into a rename. I'll leave it for later. Related renames in other classes, such as RebindReceiver's intent parameter and EraseRectBN.getGuan's argument, follow the same idea and go alongside this one.

There is little logic to test. A check should confirm that after construction the context field holds the passed context. It should also confirm that showDialog uses its first argument as the title and its second as the message. Passing a null message should still show "Undefined error".